On the live radar screen, looking up the locality name for the header freezes the interface, because the geocoder lookup blocks whichever thread calls it, and that is the UI thread. The lookup should run without stalling the screen, and the header and pickup address should still update once a locality comes back. If the user has already left the screen by then, it should be left alone.

Today getLocality builds a Geocoder and calls getFromLocation directly. That call blocks while it does the network or database lookup, and it happens on the calling thread. If a locality is found, the first address's locality goes into headerName and setHeader runs. An IOException is printed and headerName keeps its previous value. Since this is probably called from UI callbacks, a slow lookup stalls the UI. I'll move the lookup onto a plain worker thread and post the setHeader call back through mActivity.runOnUiThread, because setHeader touches views. An AsyncTask or executor would also work, but for a single fire-and-forget call a Thread is the least machinery. The location and geocoder have to become final so the anonymous Runnable can capture them.

The main edge case is that the fragment can be detached or hidden by the time the lookup finishes. So on the UI thread I'll call setHeader only when isAdded() and !isHidden(). headerName itself is still assigned from the worker thread, so a later setHeader may pick up that value. A failed or empty lookup still leaves the header as it is. mActivity could be null if the fragment is gone, so that is worth a look. A test should check that getLocality returns without waiting on the geocoder, and that the header updates only while the fragment is added and visible.